When a page in the pager is rebound, the spacing between grid items keeps growing, because each bind adds another offset decoration to that page's grid. A recycled page should show the same item spacing every time it is displayed, however often it is rebound.

Right now the bind code sets a new three-column GridLayoutManager on holder.recyclerView and then adds a new GridViewItemDecoration with R.dimen.item_offset. Decorations on a RecyclerView add up instead of replacing each other. So a holder that the pager recycles picks up one more offset per bind, and its items drift further apart each time the page comes back. Replacing the layout manager is harmless, because setLayoutManager swaps it out. The decoration is the part that accumulates.

I'll track per holder whether its RecyclerView already has the decoration, using a boolean field on ItemViewHolder, and add the decoration only the first time. That is simpler than removing and re-adding on each bind. It is also cheaper than counting or looking up existing decorations on every bind. The offset is one fixed dimension, so a single decoration per RecyclerView is enough. The comment above that block needs to match the new behaviour. A test should bind the same holder several times and check that itemDecorationCount on its RecyclerView stays at one.